The news and comment list holders format dates through a mix of scattered helper classes, `date.TimeFormatter`, `util2.TimeFormatter` and `app.advert.DateUtils2`, which even sit in different packages. Time formatting should come from one consistent utility so the display stays uniform and maintainable.

In this QA holder, the time shown in `tv_news_time` comes from `TimeFormatter.formatDateTime(qaBean.getCreateTime(), false, false)` in package `date`. The source view is then hidden. Sibling holders do the same thing through other routes. `NewsCardViewHolder` imports both `advert.DateUtils2` and `util2.TimeFormatter`, and the comment holders use `app.advert.DateUtils2`. Date helpers living under an advert package, plus duplicate `TimeFormatter` classes, is what I want to consolidate. The target is one `app.util2.DateUtils2`, which probably needs to expose `formatDateTime`, `formatTime`, `formatRelativeDateTime` and `formatPublishTime`.

Here the fix is just the import and the single call site, keeping the same arguments. I could leave a `TimeFormatter` facade in place, but that keeps two names for one job. The consolidated method needs a check that its output matches the old one for the same inputs. Otherwise QA timestamps would quietly change format. A test should pin the string returned for a fixed create time with both flags false.